The feature-phone code confirmation screen always moves on to the next step after a successful code. Some callers need it to simply close and report success or cancellation back to them. Others want the invite success screen shown afterwards. Today the screen cannot be reused in either of these ways.

FeaturePhoneConfirmCodeActivity today carries plain settings such as hideSkipButton, deviceUdid and phoneNumber, and it always continues the flow after a confirmed code. A caller like the confirm runnable has no way to tell it to close instead and get a result back. There is also nothing that asks for the invite success screen. I am adding two fields, closeOnSuccess and showInviteSuccess. I mark them @JvmField so Java callers can set them directly without going through Kotlin property accessors. closeOnSuccess takes precedence, and showInviteSuccess only applies when it is off.

I am also adding finishWithResult(success). It sets RESULT_OK or RESULT_CANCELED and then finishes, so every exit path reports the same way. I am not duplicating setResult calls at each site. The confirm-success handling and the skip/back paths still need to branch on these fields. A test should pin down three things: success with closeOnSuccess finishes with RESULT_OK, cancelling gives RESULT_CANCELED, and with neither flag set the flow behaves as before.